Several video-playing activities share a handler message code for hiding the video control overlay, and its name is misspelled as "HIND" instead of "HIDE". The misspelling recurs in ExamplesActivity, ExerciseDetailActivity, ShenlunExerciseActivity, InterviewExamActivity and NewMockExamActivity, including in doc comments. It makes the code harder to read and search, and it invites new code to copy the typo. The constant should read as what it does, consistently in every one of these activities. Overlay behaviour must not change at all: the same timings, the same cancellation and the same visibility toggling.

In ExamplesActivity the handler switches on msg.what. The hide case sets video_control_hide to true and makes rlVideoControl GONE, but only when status_dragging is false. While a drag is in progress it re-posts the same message with a 3000 ms delay instead. The constant is sent from several places. After preparation a 3 s delayed hide is scheduled next to an immediate UPDATE_VIDEO_PROGRESS. A tap on rl_video_control cancels any pending hide and hides at once. A tap on emptyView shows the controls and restarts the 3 s countdown. playOrPause schedules a delayed hide without cancelling earlier ones. Every one of these uses the name HIND_VIDEO_CONTROL, with value 0x01.

There is no functional bug here. The problem is only the name. "HIND" reads like a typo for "HIDE", and a grep for "HIDE" misses all of these sites. The same misspelling exists in the sibling activities: ExerciseDetailActivity, ShenlunExerciseActivity, InterviewExamActivity and NewMockExamActivity. Each declares it privately with the value 1 next to SHOW_VIDEO_CONTROL = 2. If I rename it in only one file, the codebase becomes inconsistent, so I'll do the rename across all of them in one go.

I could move the codes into a shared constants class or base class, since every activity declares them the same way. That would widen the change, though. Each file defines its constants as private static final, and the handler semantics differ between files: some also hide mCoverIv, and ExamplesActivity has the drag retry. ExamplesActivity also uses 0x01 where the others use 1, which is the same value. A straight rename keeps every value and every call site unchanged, so the behaviour is provably identical. Consolidating can be a separate decision.

The edge cases are all about completeness. Every reference must be updated in the same file as its declaration, or compilation fails. That includes the switch case labels, the hasMessages/removeMessages pairs, and the delayed sends in the drag-retry branch and playOrPause. Javadoc and comments that mention HIND_VIDEO_CONTROL by name, such as those in ShenlunExerciseActivity, InterviewExamActivity and NewMockExamActivity, should be updated too so the docs don't mislead. After the edit I'll search the whole project for "HIND_" to catch anything I missed, including any other activity that may probably share the pattern. The integer values stay the same, so queued messages and the other codes, SHOW_VIDEO_CONTROL and UPDATE_VIDEO_PROGRESS, are unaffected.

Because this is a pure rename, successful compilation is the main check. A useful test would still pin the overlay behaviour, for example a Robolectric-style test on ExamplesActivity's handler with the looper advanced. After preparation, advancing 3000 ms should leave rlVideoControl GONE. While status_dragging is true, it should stay visible and a hide message should be re-queued. Tapping emptyView should leave exactly one pending hide message, and tapping rl_video_control should leave none pending and hide immediately. These assertions should pass both before and after the rename.